Our list view always starts as a plain vertical list. Only lists wired up through setGBAdapter get the grid or row layout that their adapter asks for. A list given its adapter through the standard setAdapter keeps the vertical list. Every list should take its adapter's layout however the adapter is attached.

Right now the three-argument constructor of GBRecyclerView always installs a vertical LinearLayoutManager. The grid or row layout is applied only in setGBAdapter, which replaces that manager. Code that calls the inherited setAdapter with a GBBaseRecyclerAdapter skips that path and quietly keeps the vertical default. Each view also builds a manager that usually gets thrown away. I want the layout to follow the adapter, so the constructor stops choosing one. setAdapter should then route GB adapters through the same layout logic as setGBAdapter, and I update the class comment to say so.

Dropping the default has a cost. A GBRecyclerView with no adapter yet, or with an adapter that is not a GBBaseRecyclerAdapter, now has no layout manager, and RecyclerView probably won't lay out children without one. So the setAdapter path needs a fallback for other adapters, probably a vertical LinearLayoutManager, or a check that every caller passes a GB adapter. I also need to check that setGBAdapter never expects an existing manager, and that the two-way delegation between it and setAdapter cannot recurse. Tests should pin down that setAdapter and setGBAdapter with the same GB adapter give the same kind of layout manager, and that a non-GB adapter still lays items out.